The category grid shows stale content when rows scroll and views get reused. A row with only one category can still show the previous row's colour, title, subtitle and icon in its empty second slot. A row with two categories can lose its second picture entirely if its view last held a single-category row. The special category with id "10" can show an old picture or no bookmark icon. Every row should show exactly its own categories, or a blank second slot, however the list has been scrolled.

The adapter binds one row per list of up to two CategoryBean entries, reusing a viewHolder from a recycled view. For each tile it branches on category_id "10": that branch sets the green background, the title, a def_w background on the image, the bookmark icon and an empty subtitle. The other branch sets a darker colour and probably loads a picture into the ImageView and may hide or change the icon. When a row has only one bean, the code just makes image2 INVISIBLE and leaves everything else in the second tile untouched. Because views are recycled, every property one path sets and another does not is inherited from whatever row used the view before.

That explains the three symptoms. The "10" branch sets only a background resource, so an image drawable left by the other branch stays on top of def_w. It never sets the icon to VISIBLE, so if the other branch hid it, the bookmark is gone. The single-bean path makes image2 INVISIBLE, and nothing in the two-bean path ever makes it VISIBLE again. The single-bean path also leaves layout2's colour, txt_2, txt_2_1 and imge_icon_2 as they were. I could skip view reuse and inflate fresh rows, but that throws away recycling; the right approach is for each path to fully set every property it cares about. So the "10" branches clear the image drawable and force the icon visible, the two-bean path makes image2 visible first, and the single-bean path clears layout2's background, both texts, and hides imge_icon_2.

The listener setup stays as it is; layout2 remains clickable but does nothing for a single-bean row. I should still check that the non-"10" branch sets its own icon visibility and image explicitly, since otherwise it inherits state from a "10" tile. A test should bind a single-bean row, then a two-bean row, then a "10" row into the same recycled view and check visibility, drawables and text for each tile after each bind.